The code refers to the fragment-host activity class through the opaque alias `y_2`. That makes the casts in the dispatch runnable and in the settings click handler hard to read and review. Use the real androidx `FragmentActivity` name instead, with no change in behaviour.

Today `DispatchRunnable` imports `androidx.fragment.app.y_2`. In its case 6 it casts the target to `y_2` and calls `invalidateOptionsMenu()`. The settings click handler in `F_2` casts `c` to `y_2?` twice. Once is to check for `SettingsActivity` before launching the notification dialog. The other is to call `recreate()` on it as an `Activity?`. Those calls, plus the fact that `SettingsActivity` is checked against the cast value, suggest `y_2` is simply `FragmentActivity`. Nothing in these lines shows any extra behaviour of its own, though I should confirm that in the project.

So I'm replacing the import and every cast with `FragmentActivity` and leaving the call sites alone. I'm not adding a typealias: that would keep the unclear name around. Every other file that imports `y_2` has to switch too, or the build breaks, and I need to check for any remaining references. A test should pin down that case 6 still invalidates the options menu on a `FragmentActivity` target. It should also check that the settings path still recreates a non-settings activity.